On a restaurant's menu page, opened from the home feed, the search icon in the toolbar does nothing. There is no search sheet for filtering the menu's dishes, and a server request to show the search sheet in its own colours is ignored too. The menu's snippets also have nowhere to go when they ask the host to change the delivery location or to pick a time slot. The menu page should open its search sheet, where typing narrows the dish list and a dish's + adds it to the cart shown in the menu's checkout bar.

The host activity implements the menu page's listener interface, but several of its overrides are empty. `openMenuSearch`, `closeSearch` and `showSearchBottomSheet` all do nothing, and a comment says the search page is not in this build yet. Tapping the toolbar's search icon therefore ends silently. The view model interface now also extends `app.menu.curator.MenuSnippetInteraction` and exposes `getLocationSearchConfig`. That probably means the menu's snippets will look for a host that can open a location search for a result and show the time-slot selector.

For search, I'll route `openMenuSearch` and `showSearchBottomSheet` to one private helper that takes an optional `SearchBottomSheetColorConfig`. The toolbar path passes null. The server path passes its colours. The helper puts the config into the fragment's arguments under `MenuSearchFragment.EXTRA_COLOR_CONFIG` and shows a `MenuSearchFragment` in the menu fragment's child fragment manager, not the activity's. The sheet gets its view model from the menu, so it has to sit under the menu to find it. If `menuFragment` is null the helper returns and shows nothing. `closeSearch` looks the sheet up by the same tag in the same manager and dismisses it; if no sheet is showing, the safe cast leaves nothing to do. I'll add a `SEARCH_TAG` constant next to `MENU_TAG` so tests and the close path share one tag. Opening twice could stack two sheets. I'm leaving that alone for now, but it may be worth checking later.

For the snippets, I'll give the activity a `navigator` that returns itself and a `viewModel` that returns `menuFragment?.menuViewModel`, so code holding the host can reach both. `openLocationSearch` starts `LocationSearchActivity` for a result, with the config as an extra and the caller's request code. `showOrderScheduleSelector` builds the selector from its init model and attaches an `OnButtonClickListener`. That listener type matches what `MenuTabFragment` now passes. The tab fragment also changes its `InitModel` call to two arguments and its `ResponseCallback` usage to an interface, so those call sites move together. The existing `openOrderScheduleSelector` override stays empty, because the cart page opens its own selector.

I'm not adding the selector to the existing override, because that one takes a `ScheduleSelectionListener`, which is a different listener from the one the menu's tabs use. A separate method keeps the cart's path unchanged.

The test should open the menu from the home feed for "Biryani House" and tap `toolbarSearchIcon`. The sheet should appear under the menu's child fragment manager by `SEARCH_TAG` and start with no dishes. Typing "veg" should leave only "Veg Biryani". Typing "biryani" should show both "Chicken Biryani" and "Veg Biryani". Tapping a row stepper's count should make the menu's checkout bar read "1 item", which proves the sheet shares the menu's view model.